When a move fills the board, the game first asks whether the board is full and then separately checks the same move for a win. It reaches the draw screen only if both agree, so the player and computer move paths each evaluate the win twice. The win check should come first on every move, and the draw screen should appear only when no win was made and the board is full. The outcome must stay unambiguous.

Today, after the player drops a piece (cell value 1) or the computer drops one (cell value 2), the code decrements `pieceCount`. It then tests `isFull()` together with a negated `checkWin` for that landing cell and switches to screen 12 if both hold. Only after that does it call `checkWin` again to decide on a win. The outcome is correct, but the win condition is computed twice. The draw rule is also spread across a compound condition, which makes the order of precedence easy to get wrong later.

I'll restructure both paths so `checkWin` runs once and decides first. For the player, the existing win branch already handles the win case, including saving `unlockedStages`. So I'll put the full-board check at the start of its else branch, before the cell is cleared and the column scan begins, and return with screen 12. For the computer, I'll put a plain `isFull()` check after the win branch, which goes to screen 13. I'm keeping the existing early-return style rather than nesting more branches. A test should fill the board where the last piece completes a line and expect the win screen, not 12. A second test should fill it with no line and expect screen 12, for both the player and the computer moving last.